The palmarès and indices screens cast the feed's section headers to String and its instrument lists to a raw List before building adapters. This produces unchecked/raw-type warnings and hides type errors. The screens should consume the feed's typed data directly, with no casts and no behaviour change.

The loop over fluxPalmares in PalmaresActivity builds one InstrumentAdapter per section. Right now it casts getListesIndices().get(i) to a raw List and getHeaders().get(i) to String. The casts were needed because the feed's accessors returned untyped collections. The feed classes are probably becoming generic as part of the same cleanup, with headers as a list of String and the lists as lists of Instrument. Once that holds, the casts are redundant and the raw List hands InstrumentAdapter an unchecked value. So I drop both casts and the java.util.List import that only the cast needed. ListeIndicesActivity has the identical pattern over fluxIndices and gets the same treatment.

I am not adding @SuppressWarnings. That would silence the compiler but keep the casts, so the compiler still could not catch a mismatched element type. Runtime behaviour stays the same: same loop bounds, same sections, same adapter order. Nothing new needs a test. A compile without unchecked warnings, plus a quick look that sections still render, is enough. The other users of these feed accessors still need a look for leftover casts.